The search state is kept in activity fields whose names say the wrong thing: the query sits in a "file name" field, the mode in a "query" field, and the hit position in a "request code" field. That makes the repeat-search and search-next code hard to follow and easy to break. The names should match what they hold, and searching should work the same.

Today SearchResultHandler writes the query into currentFileName, the mode (with any "+hit" suffix cut off) into lastSearchQuery, and the first hit into lastRequestCode. SearchDialogListener reads them back: item 1 calls the listener with the file-name field and the query field, and item 2 adds "+" and the request code to the second argument. SearchClickListener offers the search_options list whenever currentFileName is non-empty, and its comment calls that "a file open". The values match up, but the names and comments describe something else, so anyone reading it would think item 1 searches by file name.

I'm renaming the fields to lastSearchQuery, lastSearchMode and lastHitOffset, and fixing the comments to match, in SearchResultHandler, SearchClickListener and here. The behaviour stays the same. The activity declarations and any other code that writes currentFileName still need a look, probably in more files. A test should check that after a search, item 1 repeats the same query and mode, and item 2 passes the mode followed by "+" and the hit, for example "HEX+3".